The utility (offline) service report has its own adapter, and it duplicates almost all of the transaction report's row binding. The only difference is that its rows show no operator id. Any fix to one copy has to be repeated by hand in the other. The offline report should reuse the transaction report's row handling and keep its rows free of the operator id.

OfflineReportAdapter carries its own inflation, binding, item count and ViewHolder. These match TransactionReportAdapter except that it never sets an operator-id text. I'll make OfflineReportAdapter extend TransactionReportAdapter and pass the context, items and row layout to the parent constructor. The offline row layout probably has no operator-id view. So in the shared holder, the findViewById for that id would give null, and the current unconditional setText in onBindViewHolder would throw a NullPointerException.

I'm choosing a null check on oprIdView over an overridden bind method or a flag in the constructor. The row layout already decides which fields exist, so nothing else needs to say it. For this to work, the parent's ViewHolder and constructor must be reachable from the subclass. I still need to confirm that the view ids in the offline layout match the ones the parent looks up. A test should bind an offline row without crashing, check that the other six fields are filled in, and check that transaction-report rows still show "Operator Id: …".